The in-call screen leaks listeners and video players. Every time the call activity comes back to the foreground, it registers one more permanent listener on the "update_call_list" event. None of these listeners is ever removed, so after a few resumes a single call-list update is handled several times, and the activity is kept alive after it has been destroyed. Each resume with a video theme also builds a new player without releasing the one before it. Each resume should leave exactly one active listener and one player, and nothing should outlive the activity.

In onResume the activity subscribes to "update_call_list" with observeForever and a fresh CallStateObserver(this, 0). The other three subscriptions, "update_call_state", "update_call_to_conference" and "CallAudioState", use observe(this, …), so they are bound to the lifecycle. The forever observer is not. Because onResume runs on every return to the foreground, these observers pile up. Each one holds the activity, and none is ever unregistered, so destroyed activities stay reachable and updates are handled several times over. The video theme path has the same shape: sharedVideoPlayer is replaced with a new ExoPlayer on each resume, but only onDestroy releases one, and that is the last one.

I keep the current observer in a field, callListObserver. Before creating a new one in onResume, I remove the old one. In onDestroy, next to the ScreenReceiver unregister, I remove it and set the field to null. A lifecycle-bound observe would be the obvious alternative and would match the other three. But this one is forever, probably so call-list changes still arrive while the activity is stopped. I keep that behaviour and only fix the bookkeeping. For the player, I release any existing sharedVideoPlayer just before building the new one. The existing release in onDestroy still covers the final instance.

Edge cases are a first resume, where the field is null and nothing is removed, and a destroy without any resume, where the null check skips removal. Subclasses that override onResume or onDestroy need a look to confirm they still call super. A test should resume the activity several times and then post one Call to "update_call_list". It should assert that the handler runs once, that no observer is left after destroy, and that every player except the current one has been released.